The contact model is getting one consistent set of member names: nickname instead of nickName, userId instead of userID, hasDeleted for the deleted flag, and isVisibleTo for the visibility check. Every screen that reads buddies must move to these names. The timeline "like" detail list still uses the old ones, so it falls out of step with the model. It should be updated so it keeps building against the model, and its rows must look and behave exactly as they do today.

When the row bind in TimelineLikeDetailActivity gets a Buddy, it marks it displayed. Then, for a buddy that is not a dummy and has a nickname, it shows the online indicator. A deleted buddy gets icon_special_status2, the default avatar, a red name, and empty status and department text. A buddy visible to the viewer gets its own avatar and its nickname. The name colour is reset on every bind so that a recycled row does not keep red text. All of this reads nickName, isDeleted and isVisible, and those are the names the model is dropping.

I could add deprecated aliases on Buddy so that old callers keep working. That would leave two names for each field and let them drift apart, and the other callers are moving in the same pass anyway. ContactInfoActivity, AppointmentDetailActivity and AppointmentAdapter take up isVisibleTo, hasDeleted, nickname and userId. Some also switch to mobilePhone, version, hasQuit, includesSelf and the static AppPreferences getters. So here I just rename the reads. Every branch, its order and the colour reset stay the same.

Edge cases follow the existing conditions: dummies and buddies with an empty nickname still skip the block, and deleted still wins over visible. Remaining callers in files I haven't gone through probably need the same sweep, and I should check the whole project for old names. A test should bind a deleted buddy and expect the red name and the special status icon. It should also bind a visible buddy and expect the nickname text and the normal colour on a reused row.